The search click handling refers to its Algolia result adapter and its error logger through unclear, package-misplaced names such as `c_2` and `a_2.f`, placed under library namespaces. It should use readable, app-owned names, so the search code can be read and maintained without guessing what these helpers do.

Inside SearchClickListener, the Algolia branch passes `com.google.firebase.remoteconfig.internal.c_2(activity, 13)` as the completion handler to `searchAsync`. The Retrofit setup failure path reports "Erro ao carregar retroficelastic" through `kotlinx.serialization.json.internal.a_2.f`. Both are app code sitting under library package names, and the names say nothing about what they do. The adapter class is moving to `app.tasks` as TaskSuccessAdapter, and a logging.ErrorLogger is being used in its place. So this file only has to import both and swap the fully qualified references. The kind code 13 and the argument order (message, throwable, logger) stay as they are, so behaviour should not change.

Other call sites change in the same sweep, including LotteryRepository, SplashActivity, StoreLinkResolver, the sign-in and email-link handlers, and FirestoreStore. Any leftover reference to the old class would fail to compile, so a full build is the real check. A test should confirm that a search still reaches the kind-13 branch and that a Retrofit build failure still logs with the same message.